Across the OMS parsers and related classes, the code casts `oms.getAccounts().iterator().next()` to `OMSAccount` even though the collection already yields that type. These redundant casts clutter the code and trigger compiler warnings. The aim is to clean them up with no change in behaviour.

When an incoming message carries no account, the Omnet order-changed handling takes the first account from the OMS's accounts, and the BO99 block-order response handling always does. In each case they cast the result of `iterator().next()` to `OMSAccount`. The accounts collection is probably typed generically, so the element already comes back as `OMSAccount`. That would make the cast dead weight, most likely left over from before the collection was generified. I'll confirm the declared return type of `getAccounts()` before touching anything. If it is raw, removing the cast would not compile.

Dropping the cast changes nothing at runtime. The first-account fallback stays as it is, and so does its existing behaviour of throwing on an empty collection. The same pattern appears in many other parsers, and a few other redundant casts sit nearby, such as `getSequence` and `getFixDataMap`. Those should be cleaned up together so the codebase stays consistent. A clean compile is the real check here; no new test is needed.